On the company archive page, and in the full recruitment list it opens, each job row's experience field shows the company or author name instead of the job's experience requirement (for example "本科及以上，两年以上经验"). Job seekers cannot see what a position requires. The field should show the requirement.

Two view models fill the job rows: XinyongZhaopinViewModel for the archive page's recruitment section, and ZhaopinArchiveListViewModel for the list behind rl_xinyongzhaopin. Both set tvJingyan from getAuthor(), so the experience cell repeats whoever posted the job. The beans already have getRequire(), which per the test's reading of seed.json carries the "code" value. The fix is to read getRequire() in both FillData paths. I am not adding a new field or formatting step, because the value already exists and the other cells (degree, job type, time) bind directly from their getters the same way. I should check whether getRequire() can come back null for some jobs. The surrounding setText calls do no null handling either, so probably nothing extra is needed.

The test should open the archive, wait for "Android开发工程师" to appear, and assert that the requirement text is present. It should then click rl_xinyongzhaopin and check the same in CompanyArchiveListActivity, so both screens are covered.